The login screen's view model no longer compiles against the account model. Its password login, WeChat login and account-info calls declare results with a nullable payload type, which probably no longer matches what the account model returns. The login flow should build again and behave as before: loading, error display and success handling unchanged.

Inside GlobalScope.launch, LoginViewModel stores the result of AccountModel.getInstance().login, wechatLogin and accountInfo in locals typed Result<LoginReponse?> and Result<Account?>. Those explicit annotations are the problem. The account model now probably declares non-null type arguments. If Result is invariant in its parameter, a Result<LoginReponse> cannot be assigned to a Result<LoginReponse?> local, so the build stops. The project is moving to Kotlin properties and non-null types, for example it.titleBgcolor instead of getTitleBgcolor(), and this mismatch is part of that shift.

I will change the three annotations to Result<LoginReponse> and Result<Account>. I could drop the annotations and let inference work, but keeping them documents the payload type and matches the rest of the file. The isSuccess(), getCode() and getMsg() checks and the showError codes 7 and 3 stay as they are. Each place that reads the payload needs a look, since the data may still be absent at runtime even when the type says otherwise. A test should cover a successful login, a failed login that shows the error and dismisses loading, and account info loading after login.